Several Robolectric tests that need WeChat to look installed each build the same fake com.tencent.mm package by hand. They fill in package info, application info and the open SDK version metadata, then register it with the shadow package manager. The copies can drift apart and clutter the tests. These tests should share one way of putting WeChat on the simulated device, so the WeChat checks stay consistent everywhere.

Right now SocialPluginsTest first asserts that weixin.isWXAppInstalled() is false. It then builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo whose metaData carries com.tencent.mm.BuildInfo.OPEN_SDK_VERSION = 0x21020001, and installs it through shadowOf on the application's package manager. After that it asserts the installed and timeline-supported checks. ExtendTest repeats the same block word for word. ChannelTestSupport already has an installWechat() that builds a matching package, and its doc comment describes WeChat at an open API level that pays. But it is an instance method, so these two tests, which don't hold a ChannelTestSupport instance, can't reach it.

I'll make installWechat() static and call ChannelTestSupport.installWechat() from both tests. Then I can drop the PackageInfo, ApplicationInfo and Bundle imports. I still need to check that the helper sets the same OPEN_SDK_VERSION value, because the timeline-supported assertion probably depends on it. I also need to check that it uses no instance state, since it won't be able to once it is static. Any existing callers that reach it through an instance still compile. The tests keep pinning the before-and-after install state, so the assertions stay as they are.